The device detail screen crashes in two cases. It crashes when the bound service has no device for the current uniqueId. It also crashes when a first video frame is handled before the video start time has been recorded. The screen should survive both: log that the device is missing instead of crashing, and show zero elapsed flow time when no start time is known yet.

In onServiceConnected I fetch mNewyanDevice from mService by uniqueId. Then I immediately call getStatus().addStatusListener(this) on it, before the existing null check. So a missing device throws a NullPointerException, and the else branch that logs "mNewyanDevice is null" can never run. The fix is to move the listener registration inside the non-null branch, next to openVideo. That way, registering for status and opening video happen together only when a device exists. I could add a separate early-return guard, but the if/else is already there and meant for exactly this.

The flow display computes elapsed seconds from mStartVideoTime.getTime(). If that field is still null when the first frame arrives, it throws. I treat a null start time as zero elapsed seconds. The existing flowtime != 0 check already skips the division, so no flow rate is shown until a start time exists. Tests should cover a service that returns null for the device (no crash, no listener added) and a first frame arriving with mStartVideoTime unset.